When the audio cache fails and has a specific error message, it sends the ERROR broadcast with the message in the FILE extra and no key. The episode screens read ERROR_MESSAGE and FROM_URI, so they never show the real reason or know which episode failed.

In AudioCacheService, when a cache job fails with a non-empty errorMessage, the code builds an ERROR broadcast by hand and puts the message under the FILE extra. When there is no message, broadcastError() is called instead. The existing comment says broadcastErrorMessage uses ERROR_MESSAGE and puts the key in FILE and FROM_URI. The episode screens read ERROR_MESSAGE and FROM_URI, so this hand-built intent gives them the message in the wrong slot and no key.

I'll put the message under ERROR_MESSAGE and key5 under FROM_URI. The action and DEFAULT category stay the same, so the screens' filters still match. The comment needs rewriting to match. I'm not routing through broadcastErrorMessage, because it also fills FILE with the key, and I only want what the screens read. Whether anything else reads FILE from this broadcast still needs a look. A test should pin down that ERROR_MESSAGE carries the message and FROM_URI carries the key.